The ID_ACTION branch of SessionClickHandler is hard to read. The click argument is cast into one local and then copied into a second one, and the fragment local has a numbered name. The branch should read cleanly and behave exactly as before.

In the ID_ACTION case, obj is cast to SessionData and stored in it1. That value is null-checked with Intrinsics.checkNotNullParameter under the name "it" and then copied into sessionData, which the rest of the branch uses. The parent is cast to MyProgramFragment and held as fragment1, and that local is only used to get the view model. The copy adds nothing and the numbered names hide what the values are. I'll cast straight into sessionData, run the null check on it, and rename fragment1 to owner.

The check message stays "it", so any null error text is unchanged. The like toggle that follows still reads sessionData and viewModel, so it should not need any edits. The same kind of renaming probably applies to the fragment and view model code nearby. A test would tap the like action on a session and check that the repository gets the toggle for that session, and that a null argument still fails the same way.